The animation progress source on the exercise-complete screen is coded against unreadable one-letter reactive types (k, j, a). Contributors can't tell what it implements. It should read as a standard RxJava subscribe callback, matching the rest of the module's reactive code, and behave the same.

ProgressSource currently implements a type named k with a method a(j<Float>). From its shape it is clearly RxJava's ObservableOnSubscribe: it takes an emitter and pushes the animator's current value through emitter.a, casting getAnimatedValue() to Float. The neighbouring ProgressObserver and the chart and course presenters are moving to the readable io.reactivex names in the same pass. So this class should implement ObservableOnSubscribe<Float>, override subscribe(ObservableEmitter<Float>), and call onNext. Leaving it on the short names would break against a ProgressObserver that now implements Observer.

Behaviour stays identical. It emits exactly one value per subscription and never calls onComplete. The unchecked Float cast still throws if the animator holds a non-Float value, as the doc comment warns. I keep that rather than adding a guard, because a thrown exception in subscribe reaches onError, which ProgressObserver ignores. I still need to check whatever in ExerciseCompleteFragment builds the Observable from this source. A test should drive a ValueAnimator at a known fraction and assert that ProgressObserver receives exactly that value, scaled and truncated as its comment describes.